Diagnostic logging across the rider app uses two debug-level calls on the logger, `debug` and `debug2`, with no visible difference in meaning. This makes it unclear which one to use and splits debug output for no reason. Every debug message should go through the single standard `debug` call, with the same message text as today. That includes the inbox, badge, map, booking and profile code.

In this adapter, `debug2` logs the measured `textHeight` while the item height is computed. In `filterMessages` it logs the inbox message count and each message's id and title before the expiration check. The same `debug2` calls appear in the badge manager, drawer toggle, route curve builder, map controller, gesture layout, suggestions adapter, booking error listener, referral screen and profile payment view. Why `debug2` exists is unclear. I'm folding every call into `debug` rather than keeping both or adding another wrapper. The logger probably also needs a look afterwards, to see whether `debug2` can be dropped once nothing calls it.

The message strings stay exactly as they are, including the INBOX_CHECK, BOARDING_CHECK, BOOK_FLOW and PROFILES prefixes, so anyone filtering logs by those tags keeps working. None of the surrounding logic changes: filtering, badge counts and padding all behave as before. One thing to confirm is whether `debug` is gated differently from `debug2`, for example in release builds, because that would change which messages appear. A compile check is the main test. A search for any remaining `debug2` call sites should come back empty before the method is removed.